The click dispatcher calls members that no longer match the sheets and fragments it drives, so it does not compile. Three calls are affected: dismissing SimpleBottomSheet, clearing the tabs beside the declined filter, and reading the RSVP promo code. It should call their current names again so these clicks keep working.

ViewClickListener routes clicks by an integer action onto a delegate that it casts. Case 11 calls f() on SimpleBottomSheet to close it. Case 17 marks the declined tab selected and clears firstFilterTab and secondFilterTab, then loads declinedItems. Case 23 reads the code from binding.promoCodeInput on RsvpPromoFragment. These names no longer line up with the members the sheet and bindings expose. The sheet's close method is dismissSheet. The sibling tabs are buttonAttending and buttonInvited, matching the buttonDeclined and buttonInvited names the other click dispatchers now use. The promo field is inputCode.

I will only swap the names and leave the control flow as it is. The declined tab still selects itself, clears the other two and loads declinedItems. The code string is still read on the main thread before the coroutine starts, and empty input is still submitted. Adding aliases on the fragments would only hide the mismatch. A test should pin three things: the declined click leaves exactly one tab selected with declinedItems shown, action 11 dismisses the sheet, and the entered code reaches QueryCoroutine unchanged.